Push notifications and external links that point at a bottom-navigation page (home, trailers, find-a-cinema) no longer land on a working screen. The notification action table still points at the old fragments and activities (HomeFragment, TrailersFragment, CinemaTabFragment, MovieActivity), and tab targets are routed through MainActivity with a page-at-start extra. Those pages are now screens of their own: Home, Trailers, Showtimes and Movie. A tapped push or a followed link with any known key, including the old legacy keys that senders still use, should open the matching screen directly.

NotificationActionEnum maps each notification key to the class it opens and its bottom-navigation page, with null marking an entry that is not a tab. Today HOME points at HomeFragment, TRAILERS at TrailersFragment, TROVA_CINEMA at CinemaTabFragment and MOVIE at MovieActivity. Fragments can't be started as activities, so callers such as MyFcmMessagingService and UrlListenerActivity check isTab(). For tabs they open MainActivity with the page extra, and only non-tab entries use getRelatedClass(). Now that home, trailers and showtimes are standalone screens, that indirection has nothing to point at.

I'll change the related classes in the enum to Home, Trailers, Showtimes and Movie, and leave MOVIE_NATIVE on MovieNativeNewActivity. Each constant keeps its key arrays exactly as they are. That includes the legacy names like "tv.daldatro.mobile.b.MainActivity", "tv.daldatro.mobile.b.MovieActivity" and "tv.daldatro.mobile.b.CinemaTabFragment", because pushes and links already out there still send them. I also keep the page association. isTab() still matters: tab entries don't get the key set as the intent action, and non-tab ones do. I could have dropped the page field entirely. Keeping it is a smaller change, and other code may still read getPageAsssociated(), which still needs a look.

The callers need to change too. MyFcmMessagingService and UrlListenerActivity should build the intent straight from getRelatedClass() for every known key, and stop adding the MainActivity page extra. UrlListenerActivity's other MainActivity, MovieActivity and CinemaActivity references become Home, Movie and Cinema. Any remaining import of the old classes in those files goes. One edge case: an unknown key is still treated as a class name, and Class.forName throws when no such class exists, which drops the notification. Old names that aren't listed as keys therefore stay dead. Anything else referencing the removed fragments, such as the manifest or the navigation helper, probably needs updating as well.

A Robolectric test should push through the FCM service's MESSAGING_EVENT with a legacy key like "tv.daldatro.mobile.b.MovieActivity" and extras. It should check that the notification is posted on its channel with text and images, and that tapping it starts Movie with the extras. It should also check that a target naming no screen opens the home screen.